The dialog show and hide paths use different visibility-holder types. The service delegate shows through one holder type and field, while the back-stack adapter hides through another. Both should use one shared dialog-state type so they act on the same object, and the name should say it is dialog state.

Right now `ServiceActionDelegate` imports `dialogs.BooleanValue`. For kind 2 it reports that class as the receiver type, and its invoke branch sets `visibleState` to true. `BackStackFunctionAdapter`, for any id other than 0 and 1, casts its receiver to `p5.BooleanValue` and sets `state` to false. Its super call also passes `p5.BooleanValue.class` for id 2. So opening and hiding refer to two different holder types with different field names, and "BooleanValue" says nothing about what the holder is for. I will point both classes at `p5.MaterialDialogState` and use its `state` field. In the delegate, that means the import, the class returned for kind 2, and the cast with true.

The class reported for a given kind has to match the type cast to in invoke. Otherwise the reference's declared owner and the actual receiver disagree, and the cast throws. The renamed type itself, and any other callers of either old name, are probably handled elsewhere and still need a search. A test should check two things. First, the delegate for kind 2 reports `MaterialDialogState`. Second, invoking the delegate and then the adapter on the same instance flips `state` true and then false.